No test covers backing out of the picture chooser in the shape blend flow without having picked enough pictures. A user who cancels should see the "select image" toast and stay on the start screen, with no blending screen opened. This needs a test so it stays that way.

The existing tests drive the start page into the gallery and check successful picks, such as the red preview tile and `Start_Page.selectedPaths` holding one path. None of them checks what happens when the chooser comes back with nothing. For this I seed `FakeMediaStore` with a single green image in "Camera", launch, grant storage and tap `R.id.shape_blend`. That leaves too few pictures for a blend. Then I capture the gallery activity with `next(start)`.

To cover the return, I hand the result straight back with Robolectric's `shadowOf(start).receiveResult`, passing the gallery intent, `RESULT_CANCELED` and a null data intent. This tests the start page's result handling directly, without scripting taps inside the gallery. It also checks that a null intent is handled without a crash. I probably still need to look at the result handler to confirm it checks the result code before it reads the data. The test asserts that the latest toast reads "plese select image" exactly and that `nextScreen(start)` is null. It needs the static `shadowOf` import.